Result handling for network calls is inconsistent across screens. Some callers use one result helper, some another, and some call through a fully qualified static-style form. Failures should be reported the same way everywhere, with a toast, so users see errors consistently and callers read uniformly.

In LoadGoodsDetailAction, the goods detail result is unwrapped with a fully qualified call, app.common.AppUtils.handleResultWithToast(result, model). Other callers in the home and order code are moving to the receiver form, for example getMainOrder().handleResultWithToast(viewModel) as MainOrderResult?. So I want this call to match. I'll import handleResultWithToast as an extension and write result.handleResultWithToast(model). The extension probably returns a general type, which is why the other callers cast, so I'll add the cast as GoodsDetail? here too.

The null path has to stay the same. A null result has already been reported by the helper, and the goodsDetail?.let block still skips it. An empty goods list still shows a popup rather than calling onSuccess. A test should check three cases: a failure gives null and no onSuccess, an empty goodsList gives the popup, and a non-empty list calls onSuccess with that detail.